The composable slot classes such as EditorStateSlot, and several callback classes, refer to their base class, interface, unit value and null-check helper through short, unclear names like j6.j_2, i6.p_2, x5.v_2 and j6.i_2.e. Readers cannot tell that these are plain two-argument lambdas with parameter null checks. They should use the ordinary Kotlin runtime names so the code reads clearly, with unchanged behaviour.

EditorStateSlot extends j6.j_2 and implements i6.p_2. It imports x5.v_2 and checks `host` and the `density` it reads from the composer with j6.i_2.e before it lazily builds a SequencerStateImpl and stores it on the host. Going by the r0(Object, Object) entry point and how the same types are used in MoveCallback and IndexMoveCallback, these are probably the Kotlin Lambda base, Function2, Unit and Intrinsics.checkNotNullParameter under names whose meaning is unclear. I'll write the full names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and use checkNotNullParameter with the same "<this>" and "density" labels. I won't add local aliases, because that would keep the indirection this change is meant to remove.

The rest of the slot stays as it is: the composer f(-1826794544) group, the AppLocals.LocalEditorState lookup, and the reuse of an existing sequencer state. EditorHostSlot, AppLocals.ActionButton (which switches to Function0), PropertyEditorKt and the move callbacks need the same rename. Any leftover bare v_2 references, such as the Function0<v_2> type arguments, still need a look once the x5.v_2 import is gone. A test should check that a null host or density is still rejected, and that a second composition reuses the stored SequencerStateImpl instead of creating a new one.